The SDK's unit tests and test helpers use one- or two-letter local variable and parameter names like m, a, s, v, p and info. These make the assertions hard to follow. Rename them to descriptive names across the tests, with no change in behaviour.

In the config manager test, the instance from SdkConfigManager.getInstance() sits in a variable called m. The test then checks the log, strategy and bidding URLs with parameters appended. The same habit shows up elsewhere. The frequency and strategy tests use a, s, v and p. The shared test environment's source() builder uses a. The loader callback in LoadEvents names its AdStrategy parameters info, adInfoList and adArgs. Taken alone none of this is wrong, but when an assertion fails the reader has to trace back what each letter means.

I'm doing a plain rename only: m becomes manager, a becomes source, s becomes strategy or source, v becomes values, p becomes parts, and the callback parameters become adStrategy or adStrategies. I'm not restructuring anything or adding helpers, because the point is readability with identical behaviour. Where a test's local name matches a static helper, as source does in the frequency test, Java keeps method and variable names apart, so that compiles fine. The existing assertions should keep passing unchanged.